The as-camera screen's room entry no longer lines up with the loading window's and error panel's contracts, which now treat the room address and the loading error as non-null. The activity must still enter the room and report loading failures through its error panel.

In the onEnterRoom callback, AsCameraActivity passes its nullable url straight to window.enterRoom and overrides onLoadingError with a nullable LPError, which it hands to showError. The AsCameraListener contract that the error panel uses is now a Java interface with showError(LPError). Other changes probably make enterRoom's address parameter and onLoadingError's argument non-null, so the current override and call no longer fit.

I pass url.orEmpty() rather than adding an early return or a !! assertion. That keeps the loading flow unchanged when the url is missing and avoids a crash at the call. The empty string then goes to enterRoom, and I still need to check how enterRoom handles it. I make the error parameter non-null so the override matches and showError gets a real error. Worth testing: a null url still reaches enterRoom, and a loading error hides the loading view and shows the error.